The database holder keeps the first AlarmClockDatabase it builds for the whole process. Under Robolectric each test gets a new application, so a later test that calls AppDatabase.init gets a database bound to an earlier test's application. That makes DAO tests across test classes unreliable. Each new application should get its own database, while repeated init calls from the same application keep returning one instance.

Right now init does a double-checked lookup on holder. Once holder is set, every later call returns it, whatever context is passed. The constructor also throws the context away after it has passed context.applicationContext to Room, so nothing records which application a holder was built for. In a normal app that is fine. Robolectric, though, starts a fresh application per test, so the cached database stays tied to a stale one. A test like theHolderServesTheAlarmDaoOffTheMainThread then runs on whatever an earlier test left behind.

I will keep the application context as a private property named app and pass it straight to Room. init will resolve context.applicationContext, reuse holder only when its app is the same object (===), and otherwise build a new instance and store it. Since the reuse check now depends on the current context, I'll run the whole check-and-build inside synchronized instead of keeping the lock-free fast path; init is called rarely, so the cost is small. The old instance is not closed here. A test should check that init on a fresh application returns a working database, and that a DAO fetched from instance can be used off the main thread.